In MatrixPopupWindow's classify request callback, the response parameter is named image2DFloorEntity, even though it holds an Image2DHWClassifyEntity. The name points to a different entity and confuses anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

Inside the CustomHttpListener for Image2DHWClassifyEntity, doWork gets its response as image2DFloorEntity. It reads getData() into entityList, clears entityList_search, and flattens each entity's QbbPictureList into it. The comment says a 全部 entry also goes in at index 0. The parameter name looks copied from a floor-entity callback. Readers could think the wrong entity class is being parsed. I'll rename it to result, matching the generic json parameter beside it. I'm not naming it after the class, which is long and would repeat the type.

This is a local rename, so the only other use is the getData() call. The loop, the clearing and the in-place changes stay as they are. OnCLClickListener in MatrixCLPopWindow gets the same kind of fix, renaming its string parameter to url. Behaviour doesn't change, so there is no new test. The existing classify-list flow should still fill entityList_search the same way.